The drink-tracking screens carry dead code that makes the loaders harder to read. Lists get cleared immediately after they are freshly allocated, and date strings are formatted but never used. I want this noise gone across the activities and fragments that load drinks, history and messages, without changing what gets stored or displayed.

In readDrink, each list is allocated with new ArrayList<>() and then cleared in the very next statement, which does nothing. The insert and today-total helpers both format a date_ string from sdf that nothing reads. Whatever the Date column or the LIKE pattern is built from, it is not that local. The same pattern repeats in DrinkListFragment, MessagesActivity and HistoryActivity, so I am fixing them together to keep the loaders consistent.

I am keeping sdf and its English locale, because the comments tie the ASCII digits to matching day strings between insert and readDrinkHistory. Dropping only the unused locals cannot change which rows match. The edge case I need to check is that each removed variable really has no later reader in its method. The compiler will confirm that. In MessagesActivity I am inlining title[i] and details[i], which keeps the existing requirement that details be at least as long as title. For tests, I want the drink list, today's total and the history rows to come out the same as before.